The sales demo setup no longer builds against the reworked builder API. The other demo builders (the shop demo, the demo data builder, the person setup) have already been moved over, but the sales setup still relies on the old style. It calls `create()` on what the builder returns, attaches a field to a table through a cast, imports the time date kind from its old location and uses the old date-kind field helper. The sales demo should compile again and still produce the same customer, city, transaction and event records, with the same fields and ordering, so it remains usable as a reference example.

The sales setup builds a customer record field by field. It adds position, company link, street, zip code, city link, two phones, email, a preferred-communication choice, a lead-state slider and a lead-source choice. Afterwards it reorders position against the company link and zip code against the city link, then positions the customer. It goes on to fill city, transaction and event, giving the event a time field. Almost every creation call ends in `.create()` and is cast to `TextField2`, `LinkField` or `ChoiceField2`. That matches the old builder, where the factory methods returned an intermediate object that had to be turned into a field.

The builder methods now hand back the field itself. The shop demo already casts `createItemFromDefinition(TextKind.NAME)` straight to `TextField2` with no `asField()` or `getOptions()`, so the trailing `.create()` has nothing to act on. The fix is to drop `.create()` and keep the casts, because `createChoiceField`, `createItemFrom`, `createItemFromDefinition` and `createTranslatedField` still seem to return a more general type. `streetField` and `cityLink` are already assigned without a cast and with no `.create()`, which supports this reading.

A few calls change in other ways. The time kind used for the event comes from `net.privoria.date.DatePart.TIME`, in the same family as the `DatePart.DAY` the demo data builder uses. Instead of a separate `createDateKindField`, I pass it to `createItemFromDefinition` like the text kinds. Attaching preferred communication to the address table used `setTable((AbstractField)...)` with a cast. It can go through `addItemToTable`, the same as the phone and email fields next to it, which removes the cast. I want to go through the rest of the file to see whether `AbstractField` is still used, and drop the import if it is not. The call that positions the customer record changes from `getView().setPosition` to `getSortRoot().setSortDirection`, with the same `2, 0` arguments. The comment next to it describes screen placement ("person at 1, 0 and meeting at 0, 2"). Whether that still holds after the switch needs a look before I rely on it.

The lead-state field is the delicate spot. It currently calls `withDefaultItems()` before its translations are added. In the new form it is only cast from `createTranslatedField`, and its items come from the explicit `addTranslation` calls, added hottest first with their fills. The comment says the order of those calls is the slider order. So I have to confirm that leaving out default items doesn't drop or add entries that the slider depended on. The same care applies to `preferredCommunication`: it must still be closed with `withoutNewItems()` before its two presets are added.

I considered leaving the old helpers in place as thin adapters so this file would not need touching. But the sibling demos were migrated outright, and keeping two styles in the demos makes them a worse example. Rewriting the calls directly is consistent and keeps each field a single expression.

A test should build the sales setup in a session and check the following. The customer record holds the expected fields. Position sits next to the company link and zip code next to the city link after the moves. Preferred communication accepts no new items and offers exactly phone and email. Lead state has its items in hottest-to-coldest order with the intended fills and a normal slider. Lead source carries its translated items. The event record gets a time field and a description. Running it against a fresh session also catches any class-cast failure from the remaining casts.